The mirror reconciliation test only checks that a changed interface bandwidth shows up as a modification and that nothing is reported as deleted. It never checks the reverse case: an interface on the stored node that the mirror device lacks. That case should be reported as a deletion.

Today the test reconciles the node and checks two things. The merged report must contain the MODIFIED line for 'Bandwidth' going from '1000000000' to '10000000000'. It must also contain no "DELETED" at all. That second check only confirms the absence of deletions in the clean case. Nothing shows that reconcile ever produces a "DELETED" entry, so a regression that stopped reporting removed interfaces would pass silently. I want to continue the same scenario rather than build a new fixture, because the node and the reconciler are already set up and the mirror side is already known.

I'll build a NetworkInterface with ifNumber 2 and bandwidth 10000000000. I'll attach it through clouds.createNetworkInterface to the node returned by clouds.getCloudElement(node), cast to Node. That gives the stored node an interface the mirror device probably does not report. I pick ifNumber 2 hoping it doesn't collide with an existing interface, but I should check the fixture's numbering. Then I reconcile again and assert the merged text contains "DELETED". The assertion is loose: it does not say which interface was flagged. That is acceptable for now, since the earlier call in the same test proved no deletion appeared before the twin was added. I'll add the NetworkInterface import. No production code changes.